Switching from one channel to another in the live stream screen leaves the old channel's listeners running. The view, like and comment counters and the like state can keep updating from the previous channel. The chat list also piles up duplicate "load older" scroll handlers. New live chat messages lose their document id, so later edits and deletions can't be matched to them. After a switch, only the current channel should drive the screen.

Each time a channel is opened, this setup code adds another OnScrollListener to chatRecycler. It also assigns fresh Firestore snapshot listeners to viewListener, likesListener, commentsListener and userLikeListener, and never removes the old ones. The previous channel's registrations stay attached. Its likes can then overwrite likeCount, which is exactly what a test should pin down: open Sport One, switch to Sport Two, add a like there, then write likes to Sport One and check the count stays at " 1 Like". Clearing the scroll listeners before adding the paging one, and calling remove() on any non-null listener before reassigning it, is the smallest fix. Tearing everything down in a separate lifecycle hook wouldn't cover switching within the same fragment.

Separately, a chat that arrives live after the first page is built with toObject but never given its id through withId. Any later matching by document id would miss it. I'm setting the id there. FullScreenPlayer has the same two gaps. It also matches modified and removed chats against getDescription, which should be DocumentID, so it needs the same treatment.